Changing or verifying a phone number and binding a third-party platform from the user info screen send the wrong values to the backend, because the view model's arguments reach the repository in the wrong positions. Both flows should deliver each value correctly.

UserInfoViewModel forwards changeOrCheckPhone as areaCode, phone, code, password, isChangePhone, and bindPlatform as userThirdId, authCode. The repository's parameter order for these methods, which does not change in this work, is probably password, areaCode, phone, code, isChangePhone and authCode, userThirdId. Since every value is a String, the compiler accepts a mismatched order, so the password can land where the code belongs and the auth code can swap with the third-party id. The fault only shows at the server.

I keep the view model's public signatures as they are, so the UI callers stay untouched, and I only reorder the arguments at the two call sites to match the repository. I still need to check any other callers of those repository methods for the same mismatch. A test should mock the repository and verify that each field arrives in the right parameter, using distinct strings for every argument.